The pulse on layoutInfo for the non-slow path of the image load task is started through a project-local launch helper that passes nulls and a bit-mask. It should use the standard kotlinx.coroutines launch call, with an explicit context and start mode, as other places in the project are being moved to.

In every case other than the slow path, ImageLoadTask starts a PulseAnimation on layoutInfo by calling ContextRunner.launch(scope, null, null, task, 3). The nulls together with the trailing 3 probably mean "use the default context and start mode", but a reader has to decode that. Other classes in the project are dropping project-local wrappers (for ContextRunner, Closeables, JsonCodec and StaticLocal) in favour of the library APIs. I want this call site to match, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the mask stood for, so behaviour should not change.

I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The launchAutoExpand branch stays as it is, and the method still returns Unit.INSTANCE. Before anything else, I should look at whether ContextRunner has other callers or can be removed later. A test should check that a non-slow load still runs the pulse on layoutInfo within the given scope.